The manage-biller screen does not build. When it fills its detail rows (biller name, nickname, category, account number) and the international address rows (address line 1, city, state, zip), it calls a TextFormatter helper that the shared formatter probably no longer offers. The other detail screens use a different entry point for the same job. The biller screen should use that same entry point, so that it compiles again and behaves like the other screens: a row with no value stays hidden, and a row with a value shows it.

Right now populateFields and showInternationalAddress send every simple row through TextFormatter.setFieldText. Each call passes the row's layout, its text view, the raw value, and the text to display. For these rows the raw value and the display text are the same string. The one exception is the zip row: it shows zip code and extension joined by FormatUtils.joinNonBlank, and that joined string is passed as both arguments. Address line 2 does not go through the helper at all. When it is blank its text view is set to GONE, and otherwise the text is set.

The brokerage history details screen makes the same kind of call through TextFormatter.setVisibleOrText. It passes a parent view group, the text view, a raw value to test, and a formatted string. I read that as the helper the formatter now exposes for "hide the row when there is nothing, otherwise fill it in". setFieldText is probably what breaks the build here, much like the formatter's amount helpers elsewhere now go by ratio names. The argument shape is the same, so the simplest fix is to switch each call to setVisibleOrText and keep the arguments exactly as they are. I don't want to write a local wrapper or a new formatter method. That would bring back a second name for the same behaviour, which the other screens no longer use.

The edge cases stay where they were. A biller with a blank nickname or category should lose that row, not show an empty label. For the zip row, joinNonBlank should give an empty or blank result when both parts are missing, so the row is hidden. I still need to confirm that setVisibleOrText treats a blank string the same way as null. I also need to check that the biller type still supplies getCategory, getAddress1, getCity and getState. The PaymentItem accessors cover the name, nickname, account number, zip and address-on-file flag.

A test should load a biller that has some fields blank and some filled. It should then check that each bound row is hidden or shows the exact string, that the zip row shows the joined value, and that address line 2 is still hidden when blank.